This custom-page activity does not read as ordinary Android support-library code. Its location permission check, its permission-rationale dialog, its "No Internet connection" retry dialog and its refresh spinner all call support classes and methods through short, unclear names such as `c`, `c.a`, `g`, `a(...)`, `b(...)` and `d()`. That makes the code hard to maintain and hard to build against the published support library. I want these calls expressed through the documented public support APIs, with the same behaviour. The sibling custom-page activities need the same treatment.

Right now the activity reaches the support library through names I can't map to anything documented. In `onGeolocationPermissionsShowPrompt` it calls `android.support.v4.content.c.checkSelfPermission` for both entries of `LOCATION_PERMISSIONS`, and grants the callback only if both come back `PERMISSION_GRANTED`. Otherwise it builds a dialog with `new android.support.v7.app.c.a(...)`. It chains `.b(reason)`, `.a(buttonListener)`, `.b(buttonListener)`, `.a(cancelListener)` and `.d()`, then shows it. The page-load failure path builds a second dialog the same way, with a title, a message, a "Retry" button and a "Cancel" button. The refresh item is toggled with `android.support.v4.view.g.a` when the page finishes and `g.b` in `updateRefreshIcon`.

Overloaded single-letter methods can't be read without knowing which overload each one is. I have to work out the intent from context. `c` with `checkSelfPermission` is `ContextCompat`. `c.a` is `AlertDialog.Builder`, and `d()` is `create()`. In the rationale dialog, `b(String)` sets the message. The two listener calls are positive and negative buttons, and `a(cancelListener)` is `setOnCancelListener`. In the retry dialog, the first string setter is the title and the second the message, followed by positive "Retry" and negative "Cancel". For the refresh item, `g.b` in `updateRefreshIcon` shows progress, so it becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)`. `g.a` at page finish clears it with `setActionView(item, null)`.

I'll use fully qualified names inline rather than adding imports, to match how the file already refers to these classes. The one place needing a decision is the rationale dialog's buttons. The old calls pass only a listener, so the public API needs explicit labels. `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choices. Both buttons still route to the same `buttonListener`, which presumably branches on `which`; that is worth a look. A `null` second argument to `setActionView` resolves to the `View` overload rather than the `int` one, which is what I want for clearing. `R.layout.refresh_progress` must exist in the project's resources, and that still needs checking.

The same mapping applies to the other custom-page activities (`Custompage955565`, `Custompage239376`, `Custompage840126` and probably more). Where they hold the built dialog in a local, its type becomes `android.support.v7.app.AlertDialog`. The build needs support-v4 and appcompat-v7 on the classpath so these public names resolve. I'd also check that no other file still refers to `android.support.v4.content.c`, `android.support.v4.view.g` or `android.support.v7.app.c`.

A test should pin down several behaviours. The geolocation callback is invoked with `true` only when both location permissions are granted. Otherwise the rationale dialog shows the reason text with OK and Cancel. Both buttons reach `buttonListener`, and cancelling reaches `cancelListener`. The offline dialog appears only when `isResumed && !isFinishing()`, with the "No Internet connection" title, the "Please check your connection and try again." message, and Retry and Cancel buttons. The refresh menu item shows the progress layout while loading and returns to its normal state when the page finishes.